The app has several licence abstractions that do the same job under different names: the Android licence wrapper and its demo delegate use `LicenseSource` (`onValidation`, `dispose`), while the purchase licence uses `LicenseData` (`check`, `onChecked`, `getTime`). The Google Play and MOAS licences now follow a single shared licence contract, so the wrapper can no longer hold them as delegates. All licence kinds, the wrapper and the validation handler should speak that one contract. Behaviour must stay the same: the demo licence type, the reporting source and the cleanup order.

Today `AndroidLicense` implements `LicenseSource<String>` and keeps a `LicenseSource<String>` delegate. For a package whose name ends in ".demo" the delegate is a `DemoLicense(68)`. Otherwise it wraps the Android LV or MOAS licence. When a detail message is pending, `validate` calls `listener.onValidation(AndroidLicense.this, detailMessage, null)` and then clears the message. `notifyListener` always reports `this` rather than the delegate. `dispose` forwards to the delegate and sets it to null. `set` treats a demo delegate specially.

The need comes from `AndroidLVLicense` and `AcquisitionMoasLicense`, which now implement the shared `Validator<String>` contract. They no longer fit a `LicenseSource` field. `LicenseValidationHandler` and `PurchaseLicense` are moving to the same contract. I could put an adapter around each delegate instead, but that adds a second wrapping layer on top of a class whose whole purpose is already to wrap. A rename is cleaner: the methods map one to one. `onValidation` becomes `onResult`, `dispose` becomes `release`, and the demo class becomes `SimpleValidator`, which keeps the type code passed in.

There are a few edge cases. The `instanceof` check in `set` has to name the new demo class. If it does not, the demo branch that clears `detailMessage` silently stops matching, and the code still compiles. The demo must still be built with 68, which the interface documents as the demo type. `release` still nulls the delegate. `getType`, `getExpiration`, `get` and `toString` still dereference the delegate, so they are only safe before release. The comment inside `release` still says "dispose" and probably should be reworded. `notifyListener` keeps its source parameter but ignores it, and that stays as is. The handler's own cleanup has to call `release` on the source it receives. Any other callers of the old interfaces probably need the same rename, and I still need to check for them.

Tests should pin down several things. A ".demo" package gets a delegate of the new demo class with type 68. A pending detail message reaches the callback through `onResult` with the wrapper as the source, and is then cleared. `release` forwards exactly once and leaves the delegate null. `set` on a demo delegate still clears `detailMessage`. The handler releases the source it is given.